Several fields on the Splash activity have misleading names. menuResponse also holds the category response, retryCount actually holds a category id, unusedB and unusedC are in use, and menuId/categoryId hold comma-joined id lists. Rename them so each name describes what the field really holds.

In SplashMenuResponseListener, onResponse stores the raw server string in splash.menuResponse. It then null-checks it, parses it into a JSONObject to read "response", and checks it again for null before deciding whether to post MenuServerErrorRunnable. CategoryListener writes the category response into that same field, so the "menu" prefix is wrong. I'm renaming it to the neutral `response` in Splash and updating every reader. Both the menu and category loaders return it. This listener has four uses, and they all have to move together, or the file won't compile.

Behaviour stays the same. The same field is written, checked and parsed in the same order. Since both listeners still share one field, a late menu response could still overwrite a category one. I'm leaving that as it is, because this is a rename only. Other renames happen alongside in the other files (retryCount→categoryId, the old categoryId/menuId strings→categoryIds/menuIds, unusedB/unusedC→imageSrc/imageUrl). A build, plus a splash launch with and without network, should be enough to confirm nothing shifted.